The binding classes check and notify the viewModel variable using the hard-coded number 41. If the generated BR ids shift, setVariable stops accepting the view model and change notifications go to the wrong property. Every binding should follow the real viewModel id.

Today setVariable in this binding accepts only variableId 41 and casts the value to PositivePayExceptionsPageViewModel. Any other id returns false. setViewModel sets its dirty flag and then calls notifyPropertyChanged(41). A comment even records that 41 is the only id accepted. That number is the BR id of viewModel at some point in time. BR ids are assigned from the set of bindable names, so adding or removing a variable anywhere in the module can renumber them. A literal then quietly refuses the view model, or notifies a different property, and nothing fails at compile time.

I'll reference com.rentebex.enterprise.mobile.BR.viewModel in both places. I'm using the fully qualified name so I don't have to add an import. I won't renumber the literals, since that only postpones the same drift. The same fix applies to the other bindings that hard-code 41, so all of them stay in step. The comment that cites 41 should probably be reworded too. A test should call setVariable with BR.viewModel and expect true, call it with a different id and expect false, and check that the notification carries BR.viewModel.